Loading an album in SortViewModel no longer fits the repository's calling style. Its repository setup and media query need to be brought into line so the album loads again. The load should still skip everything while the repository is preloading, and still query 15 items on page 1 for the given sort settings.

Right now loadAlbumCoroutine passes RepositoryInitializer(app, null) straight to withContext and casts the result to GalleryRepository afterwards. It then calls repo.queryMedia(15, 1, request) as an ordinary suspend call. The neighbouring loader tasks are moving to the explicit form. There, RepositoryInitializer(ctx, null) is cast to a suspend CoroutineScope.() -> GalleryRepository block before it goes to withContext. The query is reached through suspendCoroutineUninterceptedOrReturn, which passes the continuation to queryMedia as a trailing argument. So queryMedia apparently expects that continuation now, and the old three-argument call no longer matches.

I'll use the same pattern here for consistency: move the cast onto the block so withContext is typed correctly, and wrap queryMedia(15, 1, request, it) in suspendCoroutineUninterceptedOrReturn with List<Any?> as the result type. The isDataPreloading early return stays as it is, so loadAlbumLiveData keeps its previous value while preloading. Because the block's result is returned as-is, queryMedia must either return the value directly or suspend and resume the continuation later. That path probably still needs a look. A test should check two things: that preloading skips the query, and that otherwise the items reach AlbumData and PlaylistViewModel.countItems.